The store components test adds a coupon block without touching its title and only checks that the block saves under the default name "优惠券". That leaves the title validation and custom naming untested. The test should show that a blank title is rejected with the message "组件标题不能为空", and that a title the user enters is saved as the block's name and shown in the page's list.

Right now the coupon step opens ZuJianSettingActivity, taps finishselsct straight away, and waits until the last saved component has type COUPON and name "优惠券". After that it checks for that row with Screens.showsRow. No path through the title field is exercised, so a regression in the blank-title check or in how the typed title is saved would go unnoticed. I'll put the checks in this existing step rather than write a separate test, because the setting screen is already open here and the rest of the flow depends on this block existing.

First I set edittitle to a single space, which covers whitespace-only input and not just an empty field. Then I tap finish and assert that lastToast() equals "组件标题不能为空". Before the second tap I idle the main looper, since the finish binder probably accepts only one tap per frame. Without that, the retry would likely be swallowed. Next I enter "领券专区", tap again, and wait for a COUPON component with that name. The shown-row check has to look for the new title, not the default.